The value-parsing code in the text-field document class uses local formatters named formatter2 and formatter3. These names say nothing about which input type each one handles, so anyone reading the double and percent branches has to work out their roles from context. Give them names that state their purpose. Parsing behaviour must not change at all.

In the parsing logic, the double branch gets an instance via DecimalFormat.getInstance() and applies PATTERN_DOUBLE to it, so that grouping separators produced by formatAsDouble parse back. The percent branch uses a plain NumberFormat.getNumberInstance() and takes the number as displayed, with no division by 100. Both are local variables, and their numbered names point to a sequence rather than a role. The numbering also suggests a formatter1 somewhere earlier, which makes the code harder to follow. I will rename them doubleFormatter and percentFormatter.

I considered sharing one formatter between the branches, but that would change behaviour. One instance carries the applied pattern and the other does not. The renames are the whole job here. Because both variables are scoped to their own branch, no other references need updating. The cast, the applyPattern call, the parse calls, the error logging and the null return on ParseException all stay as they are. Existing tests should still pass, and a quick test that a grouped double value and a displayed percent like 12.5 parse unchanged would confirm it.